When a download request fails and the server's error body is not the expected JSON shape, such as plain text, an HTML page, or JSON missing the "error" object or its "code", reading the error code throws instead of returning one. An empty code should come back so callers can handle the failure normally.

Right now getResponseErrorCode reads response.errorBody().string() once and parses it with JsonParser. It then calls getAsJsonObject, gets "error", calls getAsJsonObject on that, and finally reads "code" with getAsString. Every step assumes the shape. Non-JSON text makes the parser throw. A non-object body makes getAsJsonObject throw. A missing "error" or "code" gives a null from get, and the chained call then throws a NullPointerException. The existing null check on errorCode never catches any of these, so an unexpected body escapes as an exception when it should be a code.

I'll wrap the parse and the extraction in one try and catch RuntimeException, falling back to "". That single catch covers Gson's parse exceptions, IllegalStateException, and the NPE. The alternative is checking isJsonObject and has() at each level, but that is noisier and still leaves malformed text to the parser's own exception. IOException from reading the body stays declared and propagates as before, and the body is still consumed exactly once. I'll keep the null fallback after the try. The comment needs updating to say that a code is empty unless the body has this shape. Tests should cover a plain-text body, a JSON array, JSON without "error", an "error" object without "code", and a well-formed body that still returns its code.